The game tag fragment is hard to read because its local variables and parameters have generic placeholder names such as paramString, localBundle, localArrayList1 through localArrayList3, paramDiscoveryTopModel and paramInt. Anyone maintaining the request building or the click and exposure reporting has to work out what each value means from how it is used. Rename them after what they hold (the channel id, the request's method list and parameters, the reported model and its position) so the code explains itself. The constructor parameter of the matching response handler needs the same cleanup. Nothing the fragment does, requests or reports may change.

In this fragment nearly every parameter and local is named after its type plus a counter. newInstance takes a paramString, wraps it in a localBundle under the "channelId" key and returns a localGameTagFragment. initUI builds a localItemShowCountUtil. requestData assembles three anonymous lists, localArrayList1 through localArrayList3, and passes them to HttpHelper.buildRequestParams. reportMta and reportViewMta take paramDiscoveryTopModel and paramInt. All of this works, but a reader cannot tell that the first list holds the method names ("ForumInfo", "getList"), the second holds that method's parameters and the third holds the module ("tiyue") without tracing the code.

I want a pure rename with no behavioural change. newInstance gets channelId, fragment and bundle. Because the bundle key already says "channelId", naming the parameter the same way makes the connection to initData obvious. The existing comment about the key matching initData stays. The three request lists become methodList, methodParams and modulesParams, which is how I read their roles in buildRequestParams. The result becomes params. The report methods take model and pos, and the map becomes map. I considered giving these lists generic types or renaming the fields as well, but that widens the change beyond naming, so I am leaving both for later.

The tricky part is the report methods. Each one reuses its int parameter as the tag loop index after the value has already been put under "pos". With a plain rename the loop now reads for (pos = 0; ...), which looks odder than it did before. I am keeping that shape so behaviour stays identical, and I am rewording the existing comment in reportMta to say that the pos parameter is reused and why this is acceptable. Each tag event still carries only "tagid" because the map is cleared before every put. The event names "点击资讯详情" and "首页文章曝光量", the map keys and the values all stay untouched. That includes the small inconsistencies between the two methods. reportMta wraps id and channelId in String.valueOf, while reportViewMta puts them directly into the map. I am not normalising that here, because it could change what gets stored in the map.

Outside this file, GameTagResponseHandler's constructor parameter paramGameTagFragment becomes fragment, which matches the field it assigns. Since it is only a parameter name, the caller new GameTagResponseHandler(this) does not change. GameTagShowCallback is constructed the same way, and I should probably check it for the same naming pattern. That would be optional, though, because nothing breaks if I leave it.

The edge cases come from the reuse of pos. If I slipped while renaming and left one index reference as the old name, the code would not compile, so the compiler catches that. A subtler mistake would be accidentally moving the "pos" put after the loop, or introducing a separate index variable that shadows pos. I will keep the statement order exactly as it is. When tagids is null the loop is still skipped and only the single event is sent.

For verification, the existing behaviour is what a test should pin down. newInstance("x") should produce arguments whose "channelId" is "x". Calling reportMta with a model that has two tagids and position 5 should send three events: the first carries "pos" = "5" plus the full field set, and the next two carry only their "tagid". reportViewMta should follow the same shape with "sourceid" included. requestData should build the same request parameters as before for a given page, pageSize and channelId.